When two or more files are offered in a chat, or two or more of my own sends are in progress, the file message bars act on the wrong transfer. The accept or decline buttons on an older incoming-file bar act on the most recent request, not the file that bar shows. Outgoing bars likewise share one transfer. Each bar should act only on its own file, so users don't accept or cancel the wrong transfer.

Today MessageBarController keeps `request` and `transfer` as static fields. createFileReceiverBox and createFileOutgoingBox write the incoming FileTransferRequest or the OutgoingFileTransfer into those statics before loading the FXML. Every controller instance then reads the same slot, so whichever bar was made last wins. Any button handler on an earlier bar that uses `request` or `transfer` is really working on the newest one. That is exactly the mix-up users see when several files are in flight.

My fix is to make both fields instance fields and set them on the controller returned by fxmlLoader.getController(), right after loading. This matches how setMessage is already called per controller. I considered capturing the request in a closure when wiring the buttons, but the handlers are probably FXML-bound methods on the controller, so a field on that instance is the natural home. The assignment has to come after load. It cannot go inside initialize(), because initialize runs during load, before the factory method has the controller. So any use of `request` or `transfer` inside initialize would see null. I still need to check that initialize doesn't touch them. If loading throws, the code only prints the stack trace, and getController may then be null. That path stays as it is.

I should also grep for any other static access to MessageBarController.request or .transfer elsewhere, since those would no longer compile. A test should create two receiver boxes with different requests and check that each controller holds its own, and do the same for outgoing boxes.